The link label's mouse listener spells out four empty handlers (press, release, enter, exit) just to satisfy its interface, though only the click does anything. Trim this boilerplate so the class states only the click-to-open-browser behaviour, keeping everything else as it is.

LinkListener implements MouseListener, so it has to declare every callback. Only mouseClicked does real work: it builds a URI from the stored url and asks Desktop to browse it, silently swallowing URISyntaxException and IOException. The other four overrides, mousePressed, mouseReleased, mouseEntered and mouseExited, are empty and only add noise. AWT already provides MouseAdapter, which implements MouseListener with no-op methods, so extending it lets me keep just mouseClicked. I prefer that to pulling the empty stubs into some shared base of my own, since the adapter is the standard idiom.

Callers that register the listener through addMouseListener should be unaffected, because MouseAdapter is still a MouseListener. That is probably all of them, but I want to check. The only other change is the imports: MouseAdapter replaces MouseListener, and MouseEvent stays because mouseClicked still takes it. Behaviour should be identical, including the swallowed exceptions. A test only needs to confirm that the class still compiles as a MouseListener and that press, release, enter and exit events do nothing.